The playground reference tests leave two behaviours unchecked. The copy/paste/set-default test pastes before resetting to the default snippet, and then expects the default code when the Ruby playground reopens. So it never shows that pasted code survives a reopen. The empty-code and other-languages test also never covers running code with no network connection. I want the tests to pin down two things. First, code the user pastes last is what comes back when the playground reopens. Second, running offline shows "Please connect to the internet" and keeps the user on the first page.

Right now the clipboard test copies the input, checks that a second copy with empty input gives the "Nothing to copy" snackbar, pastes, and then applies the default Ruby snippet. After `frame()` it reopens `playground("Ruby", -1)` and asserts the input holds `puts "Hello, World!"`. The last edit is the default reset, so the test only shows that the default persists. I swap the order: set default first and check it, then paste and check the input equals `copied`. After reopening, the input should be `copied`. That shows user-entered text is what gets saved, not just the built-in default. I also add a short comment saying the saved code is restored on reopen.

For offline behaviour I extend the existing j4 test instead of writing a new one. It already turns `input_always` off and builds playgrounds, so the setup is shared. I rename it to cover offline too. To simulate no connectivity I clear all networks on the shadowed `ConnectivityManager` taken from the activity's `CONNECTIVITY_SERVICE`. Then I open a fresh Ruby playground and click its run button.

The test should assert two things. The snackbar text is "Please connect to the internet". `binding.viewPager.getCurrentItem()` stays at 0, so nothing switches to an output page. Whether the run path actually checks connectivity before sending still needs a look, and `Context` has to be imported for the service constant if it isn't already.